Several shared fields on CDadosCarregados have names that misdescribe what they hold. sharedDirectory sounds like a folder but holds the project name; the HTML viewer's location-permission dialog uses it as its title. appDirectory, themeResId, fieldSeparator, drawPaint, primaryFormDialog and sppUuid are similarly unclear. These fields should get names that say what they are, across every control that reads them, with no change in behaviour.

In HtmlViewer, the temporary page path starts from CDadosCarregados.appDirectory with a trailing separator. The file name is "K_WEB_K_" plus the form id and the type, followed by "_TMP.html". When container.closing is set, an uptime timestamp is added before that suffix so the name is unique. The geolocation prompt builds its AlertDialog with themeResId and sets its title from sharedDirectory. That title is where the misleading names show most clearly. FormControl compares table and field names against the same sharedDirectory value and blanks them on a match, so it acts as a project identifier, not a directory. I am renaming the fields themselves rather than adding better-named aliases beside the old ones. Two names for the same state would only add to the confusion.

Because these are shared fields, every reader has to move together. That includes SelectionPopup's dialog theme, PictureControl's image paths, token separator and bitmap paint, FormControl's owner checks, BarcodeScanner's message dialog and CUtil's Bluetooth UUID. Other files probably still need the same update, and the compiler should flag any I miss. Tests should confirm that behaviour is unchanged. The temp file name keeps the same format in both branches, and the dialog title still shows the project name.